Buttons and other backgrounds can only stretch properly when the configured image is a drawn nine-patch with marker borders. Integrators want to supply a plain image and declare, in the configuration, how wide its fixed edges are (top, right, bottom, left, as in CSS), and have the middle stretch. The UI classes also shouldn't need a live GetSocial instance just to read the configuration.

Today NinePatchDrawable has two construction paths. One takes a bordered .9.png and derives the stretch region and paddings from its marked border pixels. The other is createFromAsset, which loads a bitmap through GetSocial.getInstance().getConfiguration(). A plain image has no marker border, so it can't stretch with fixed edges. I'll add a private constructor that takes the bitmap and a Rect of insets. It sets stretchLeft and stretchTop directly from the insets. It sets stretchRight and stretchBottom to the image width or height minus the right or bottom inset. A public static create exposes it, and AssetButton can pair two of these in a StateListDrawable. The Rect comes from Configuration.getInsets, which takes values in image pixels. An unset name has no insets, so the image stretches as a whole. This constructor leaves paddings untouched, so I should check that the drawable then reports no padding.

Separately, I'm switching the configuration lookup to Utilities.getConfiguration(), as the other UI classes do. That way Configuration and DefaultConfiguration no longer depend on a GetSocial instance. A test should check that the stretch bounds equal the insets on a known bitmap. It should also check that createFromAsset still returns null for missing images or images smaller than 3 pixels in either dimension.